In the receive-updates dialog, choosing both email and text message and filling in both fields does nothing when Submit is pressed. It should accept the request and return to the flight status list, as the single-channel cases do, so users asking for updates both ways are not stuck.

In ReceiveUpdatesFragment, the submit handler covers the case where both email and message are checked. When either field is missing, it shows the "Email and Number Required" snackbar. When both fields are filled, there is no branch at all, so nothing happens. The email-only path already navigates to flightStatusListFragment, as the existing test shows. The missing else branch is the cause. I'll add an else that calls findNavController().navigate with action_receiveUpdatesFragment_to_flightStatusListFragment, the same destination the other paths use. That is simpler than reworking the validation.

The dialog is now dismissed by navigation and may be opened more than once. So I'll also release the view binding in onDestroyView by setting _binding to null, the usual fragment pattern. In OtherJobsTest, after the email-only case, I'll reopen the dialog through FlightStatusListFragmentDirections. The test ticks both checkboxes, fills in both fields, submits, and asserts that we land on flightStatusListFragment.